The arrange-screen ad callback extends a class with unclear single-letter callback names (a, c, d, e, k) and reloads the interstitial through an opaque field chain. It should be written against the standard Google Mobile Ads listener, with its named callbacks. This makes it readable and consistent with the other screens moving to the same API. The behaviour must stay the same: after the ad closes or fails to load, the user still reaches the start-title screen.

Today ArrangeAdCallback extends b_2 and overrides c, d, e, k and two overloads of a. From their bodies, a(int) is the load-failure path: it ignores the code and calls ArrangeActivity.goToAddStartTitle. The no-argument a() is the close path: it first requests a new ad through MyApplication.interstitialAd.a.a(StringUtils.newRequest().a) and then navigates. d only logs, and c, e and k are empty. The other screens, such as the text editor and gallery, are moving to com.google.android.gms.ads.AdListener and InterstitialAd with setAdListener, isLoaded, loadAd and helper.StringUtils.buildAdRequest(). This class has to follow so it does not keep depending on the old base type.

I map each override one to one onto AdListener: c to onAdOpened, d to onAdLoaded, e to onAdLeftApplication, k to onAdClicked, a(int) to onAdFailedToLoad and a() to onAdClosed. I keep every @Override so that a wrong mapping fails to compile instead of silently never firing. The reload becomes interstitialAd.loadAd(StringUtils.buildAdRequest()). This relies on MyApplication.interstitialAd now being typed as InterstitialAd, which still needs a look. I also update the class comment to use the real callback names. A test should check three things. Both onAdFailedToLoad and onAdClosed navigate to the start-title screen. onAdClosed calls loadAd before navigating. onAdLoaded only logs.